Mall chat messages don't raise a notification. Feed chat messages do, but a message arriving on "sio-mall-receive-chat-message" never shows one. The user can miss a mall conversation unless the app happens to be open on that screen. Mall messages should notify the same way feed messages do.

Right now the socket callback in MessageService builds an EventData, posts it to the EventBus, and calls showChatNotification when the event name is either the feed or the mall chat event. The mall branch never fires. The comment I'm adding records why: SocketManager posts the mall message straight to the EventBus and never goes through that callback. So checking the mall name in the callback is dead code.

The other option is to route mall messages back through the socket callback, but that means changing how SocketManager delivers them, and other places probably rely on that. Instead, MessageService already subscribes to the EventBus for EventMessage. I'll add a MAIN-thread subscriber for EventData that filters on the mall event name and calls showChatNotification. I'll also drop the mall name from the callback condition, so that if the message ever does arrive through the callback, the callback's own EventBus post doesn't produce a second notification.

That new subscriber will also see every EventData the callback posts, feed messages included, so the name filter has to stay strict. SocketManager probably still needs a check to confirm it actually sets the event name and the objects array. A test should show exactly one notification for a mall message and still exactly one for a feed message.